When an offline upload's photos fail to upload, the progress dialog stays open. When an event or log send fails outright, it also stays open. The row is kept, but the user is stuck behind a spinner. Every failure path should close the dialog and leave the row stored and counted.

Today `upLoadData` shows the progress dialog. It closes on a non-zero response code, on line check failures, or when all groups complete. The image upload callbacks check for a "-1" result and simply do nothing on failure, so the chain stops and nothing dismisses the dialog. The same holds for the event and log send requests, which have no `onFail` handling. The area check `onError` also kept the row but left the dialog up. The fix is to dismiss the progress in each of those failure branches. I am not adding a global timeout, because the rows must stay unsent and a timeout would hide the real failure point.

The test `refusedRowStays` already covers refused rows and the case where the `tasks` list is nulled. I'm extending it by also nulling the `files` list so the photo upload fails. It then asserts that the dialog stops showing and that `upLoadCount()` is still 1. The comment in `OfflineDBUtils` and the test's javadoc should say that photo failures close the dialog too.